When a server answers 200 and then the connection breaks partway through the body (not a timeout), the app treats the exchange as a success with no body. The user gets no "request failed" message, and the loading state may never clear properly. A reply that is cut off after its status line should be reported as a failure, the same as any other failed request.

Today, HttpConnector sets the result to SUCCESS once it reads a 200. If reading the body then throws anything other than a timeout, the generic catch only prints the stack trace, so the result stays SUCCESS with a null body. Callers such as RequestHandler then see a success with no data and never show the request_failed toast. My fix is to downgrade a SUCCESS to FAIL in that generic catch. I'm not adding a special case to the body reader, because any non-timeout exception after the status has been read means the reply is unusable. While in that block I'm also moving the onResponse callback out of the connection-not-null guard, so that an error before any connection opens, such as a malformed URL, also reports FAIL instead of giving no callback at all. The responseCode == -1 check sits in finally for exactly that case.

The test should pin this down from end to end through RequestHandler. I'll add a small localServer helper in AppTestBase that creates a localhost HttpServer, which the proxy setting leaves alone. The handler sends 200 headers, writes a partial JSON fragment, flushes, and throws IOException to drop the connection. Running a RequestHandler against it from a started LoginActivity, the test waits for the request_failed toast and stops the server in finally.